The "k" figures for favourite counts are produced inconsistently. The ranking screen's top-three entries and the video list both show favourites with a "k" suffix once the count is above 1000, but they format the number through different helpers. The same count can therefore read differently depending on where it appears. Both places should render favourite counts above 1000 identically, so the ranking podium and the video list agree. Counts of 1000 or below should keep showing the total views as they do now.

Today the ranking activity fills tvRank1Fire, tvRank2Fire and tvRank3Fire by checking whether getTotal_favors() is strictly greater than 1000. If it is, the text is NumberFormatter.format(...) followed by "k". Otherwise it is getTotal_views().toString(). VideoListAdapter3 applies the same threshold but calls NumberFormatter.toThousands(...). Two helpers for one display rule is why the outputs can drift apart. I'll have both call sites use a single integer-oriented helper, NumberFormatter.formatInt, and apply the same swap to all three podium slots. The other option is to pick one of the existing helpers and delete the other, but that would lock in whichever behaviour that helper has. A dedicated entry point for integer counts makes the intent explicit. I probably still need to check what format and toThousands do internally, and whether anything else calls them, before treating them as dead.

The threshold comparison and the fallback to total views stay exactly as they are. At exactly 1000 favourites the plain view count still shows, and "k" appears only above that. Whether formatInt divides by 1000 before the caller appends "k" is the key thing to confirm, because appending "k" to an undivided number would be wrong. A test should cover 1000 (falls back to views) and 1001, and a value like 1500 should produce the same string in the adapter and in each rank slot.